RouterManager.getStatus() asks IPGroupMgr for the routing table twice, once for the null check and once for the length. If the table changes between those two calls, the status check can fail or give a wrong answer. It should read the table once and report Ok only when that table is present and non-empty.

Right now getStatus() calls IPGroupMgr.getInstance().getTable() for the null check and then calls it again to read length(). Other code is probably filling or replacing the table while tests and startup poll the status. If that happens between the two calls, the first call can see a table and the second can get null, which throws a NullPointerException. It can also test one table and measure another. The fix is to read the JSONObject into a local variable once, then check that same reference for null and length() > 0, which means adding an import for org.json.JSONObject. Making the method synchronized would not help. The table is owned by IPGroupMgr, so locking here would not keep it from being swapped; a single read is enough.

The result stays the same: Ok for a non-empty table, NotReady for null or empty. A test should check all three of those cases.